The public password endpoints of the Users web service (create a password, reset a password by email, change a password) need to work against the shared security model. The password request types now live with the core security model rather than in the Users module. The Users module API should offer these three operations directly. Creating a password must also work when the request URL has no tenant segment, because the request body already names the tenant. Anonymous users who set up or recover their password depend on these endpoints, so they must keep working.

Today `AppUsersPublicWS` imports `ChangePasswordReq`, `CreatePasswordRequest` and `ResetPasswordRequest` from the users infra model package. Each anonymous handler looks up the tenant's internal principal with `context.getInternalPrincipal(...)` and runs the `users` call inside `Sudo.callWithTenant`. `generatePassword` also declares `@PathVariable("tenant")` as required, but the body never uses that argument. It takes the tenant from `createPasswordRequest.getTenant()`.

The request types are moving to `net.obnevex.protos.core.infra.model.security`, and `AppUsersModule` is gaining `createPassword`, `resetPasswordByEmail` and `changePassword` signatures that use those core types. `AppUsersModuleImpl` delegates them to its admin service. `AppUserBusiness` forwards them to the core module. So this facade has to switch its imports to the core package, or it will not match the module API it calls. All three types move together, including `ResetPasswordRequest`.

For running the call, I'm going with `Sudo.callAsPrincipal(internalPrincipal, ...)`. The argument really is a full principal, and the intent is to act as that internal principal, not just to set a tenant. I still need to check how `Sudo` defines `callAsPrincipal` and `callWithTenant`, and whether other callers of `callWithTenant` exist, before deciding what happens to the old name. On the path variable, I'm marking `tenant` as `required = false` rather than removing it. If the class-level mapping supplies `{tenant}` on some routes and not others, a required path variable would probably reject the request before the handler runs. An optional one keeps both URL forms working, and the body's tenant stays the source of truth.

Some edge cases stay as they are. An unknown or blank tenant still makes `getInternalPrincipal(...).get()` throw, and `foundOneAnonymous` decides how that surfaces. The reset handler's email and tenant resolution before the sudo call is left alone. Tests should cover four things. A POST to create-password with a tenant only in the body should reach `users.createPassword` under the internal principal and return `AppPrincipalData`. Reset-by-email should return the module's boolean. Change-password should run as the internal principal of the request's tenant. Each handler should fail cleanly when the tenant cannot be resolved.